The hidden network speed test screen (title "网速测试") no longer builds. The activity still imports IgnoredException from the util package, though the shared code now imports it from handler. It also uses view-binding names that probably don't match the generated binding for its layout: the root view, the second radio group, and the result text view. Until it compiles, nobody can reach the page to time SKY requests by package size and frequency. The screen should compile and behave as before: same options, same running log of results.

Today the activity inflates ActivityHideNetWorkSpeedTestBinding and calls setContentView on binding.rootLayout. It checks btn1 and secondBtn1 after the listeners are registered so that the lateinit fields get filled. It registers itself on binding.secondGroup. On each SKY response it appends a line to binding.resultText through IgnoredException.create(...).sendEmptyMessage(0), and it clears that text when a test starts. Other files in the project already import handler.IgnoredException, so the util.IgnoredException import here is probably the one thing keeping the file on the old package.

The binding names need a look against the layout. ViewBinding always exposes the inflated root as root, whatever the root view's id, so binding.root is the dependable choice and does not hang on an id that may have been renamed. The radio group and result view are probably named secondRag and resultTv in the layout XML. I want to confirm those ids before changing the Kotlin. I could rename the ids in the XML instead, but other code may depend on them, so matching the code to the layout is the smaller and safer step. I'll keep btn1, secondBtn1 to secondBtn3 and skyTestBtn as they are, assuming those still resolve.

The order of the calls matters and must stay as it is. The listener on secondRag has to be registered before secondBtn1.isChecked is set, or intervalMillis and frequency are never initialised and the first start fails. In onCheckedChanged, the group id check must use the same secondRag reference. Otherwise the second group's handler silently never runs: no crash, just wrong text colours and stale settings. Both places that touch the result text, the reset on start and the append in the callback, need the new name. That keeps the log behaviour unchanged: it appends only while runState is 1.

No logic changes, so the main check is that the file compiles against the current layout and the handler package. A quick manual or instrumented test should open the page and confirm the defaults are applied. It should also confirm that choosing a second-group option recolours its buttons, and that starting a test clears the results and then adds lines showing server, size, frequency and elapsed milliseconds.